The parameter of fillAddressFromLatLng in AddCardSheetFragment is named `lng`, yet it holds a full LatLng position, so the body reads oddly as `lng.latitude`. Give it a name that matches what it holds, with no change in behaviour.

Right now fillAddressFromLatLng takes a nullable LatLng called `lng` and passes `lng!!.latitude` and `lng.longitude` to Geocoder.getFromLocation, asking for one result. The name suggests a single longitude value, which is misleading next to `.latitude` and the method's own name. I rename the parameter to `latLng` to match the type and the method name, and update both uses inside the try block. Nothing else in the body changes: the non-null assertions, the request for one result and the catch that the comment says also covers a missing position all stay as they are.

The parameter is used positionally, so callers probably need no change. Still, I want to check for any named-argument call `lng = ...` in this file, because it would stop compiling. This is a pure rename, so no new test is needed. Existing behaviour, including a null position going through the catch path, should stay exactly as it is.